The member-center login callback in MCEntryActivity is still written against the old SDK. Its imports and the field it reads from the auth response no longer match the SDK the project now uses. Successful member-center authorizations should again hand the received authorization value on to the token exchange, so car-account login completes.

MCEntryActivity implements ResponseListener. It imports BaseResponse from vendor.membercenter.sdk.model. On errorCode 0 it casts the response to AuthResponse, reads its token field and passes that to GidAuthClient.requestAccessToken. The SDK has probably moved BaseResponse into lib.membercenter.core.model. The auth response now probably carries the authorization code in a field named code. The new TokenRequest also posts a "code" form parameter, which fits exchanging an authorization code for the car-account token. So I change the import and read code instead of token. I keep the local variable name and the log text so the rest of the flow stays as it is.

I still need to check that requestAccessToken expects an authorization code rather than a ready token. I also need to check that nothing else in the project imports the old package. A test should pin down that errorCode 0 forwards AuthResponse.code to requestAccessToken, and that other error codes follow their existing branches.